The meeting utilities class no longer matches the helper and UI APIs it depends on. Its calls for log-message building, exception-message formatting, host and co-host checks, opening webinar and waiting-room chat, the conference-status lookup, the breakout join/leave state, and the drive-mode view model all target names that the surrounding modules apparently no longer expose under those names or types. The class needs to build against the current APIs while behaving exactly as before: the same log output, the same participant classification order, the same chat screens opened, and the same state checks.

The class is a large static utility that many meeting screens call into. Right now it reaches into several helpers by names that appear to be out of step with the rest of the project. Logging uses LogBuilderHelper.build, ExceptionStringHelper.concat and LogChainHelper.logAndStartBuilder. Participant classification asks ConfHelper.isHostUser and isCoHostUser. Webinar chat opens through WebinarChatLauncher.show, and waiting-room chat through WaitingRoomChatLauncher.show. isMyself stores the status in a ConfInstStatus variable, the breakout check stores a GRJoinOrLeaveInfo, and the drive-mode check gets its view model from ZmViewModelProvider. Since nothing else is changing alongside this file, I am treating the other modules as the reference and adapting this class to them. I still need to confirm each replacement's signature before relying on it.

The fix is to retarget each call site onto the equivalent entry point and leave the logic around it alone. The participants-count log becomes a StringConcatHelper.concat of the same pieces, wrapped by StringBuilderHelper2.createStringBuilder and then appended with the buddy count, so the message text stays the same. The exception log moves to ExceptionMessageUtils.format with the same prefix and exception. The nested restart-meeting log chain keeps its structure; only the helper changes to LogMessageBuilder.logAndBuild. The comment there, saying each helper call logs its message and starts the builder for the next line, still holds if the replacement has the same contract. That is worth checking, because a helper that only builds without logging would quietly drop the intermediate lines.

For host checks I use ConfHelper.isHost and isCohost. I keep the existing order in both classifyUserIntoMap overloads: host first, then pure computer audio, interpreter, co-host, then raised hand. A host who is also sharing computer audio still lands under Host. I am not restructuring the two near-duplicate overloads. Merging them is tempting, but it would widen the change beyond a rename.

The chat launches need the most care. When a user id is involved, the webinar path uses WebinarConfChatFragment.showAsActivityById with the same activity, request code and user id, and that applies in all three places. The waiting-room path passes null, so there I use showAsActivity, which probably takes an optional target. I would not push null into the by-id variant, whose parameter may be a primitive or unboxed. The non-webinar branch keeps ConfChatLauncher.show. The final fallback becomes WaitingRoomChatFragment.start(activity).

The type changes are narrower. isMyself declares its local as IConfStatus, which presumably is what getConfStatus now returns. The null check and the isMyself(userId) call are unchanged, so a missing status still yields false. isJoinOrLeaveGRInProgress declares BeginJoinLeaveInfo. It keeps the null guard and still treats only state 3 as in progress. Drive mode fetches DriveModeViewModel through ConfViewModelMgr.getInstance().getViewModel with the same key and the same null check. If that manager is scoped differently from the old provider, it could return a different instance, so the scoping needs a look.

A clean build is the main check. Beyond that, I want tests for the following. classifyUserIntoMap should put a host-and-co-host user under Host, and a co-host with a raised hand under Cohost. The webinar chat paths should open the webinar chat screen with the given user id, while the waiting-room branch opens it with no target. isMyself should return false when there is no status. isJoinOrLeaveGRInProgress should be true only for state 3. Finally, the log text for the participants-count message should be compared to confirm the concatenation produces identical output.